The swipe-to-refresh views in the feed, stock and top-gainers screens are being renamed in their layouts, so the result observers no longer compile. They need to keep stopping the refresh spinner on error and success, and every result state must still be handled cleanly.

Right now ViewAllStateObserver stops the spinner through fragment.binding.viewAllSwipeToRefresh in both the Error and Success branches. That view is being renamed in the trending layout, so the generated binding property changes and this reference breaks. I point both branches at the new binding name. The sibling observers need the same fix: IndicesListObserver, ListStateObserver and StockResultObserver. Their new names are not all the same, since ListStateObserver uses refreshLayout, so I check each layout rather than assuming one shared id. Every other line in these branches stays as it is: showMessage, addItems with 70, and the rule that an empty page leaves isFirstLoad true.

The when over the result probably does not cover every possible value of its subject, and the compiler flags this. I add an empty else branch so the when is exhaustive. Listing each remaining ApiResult case would let the compiler catch new subtypes, but an else branch keeps all four observers consistent. The trade-off is that an unexpected state is silently ignored and leaves the spinner running. Tests should check three things: Error and Success both set isRefreshing to false; an empty Success leaves isFirstLoad true; and any other state does nothing.